Renaming a video from the search screen does not work. When the user picks a result and renames it on Android 11 or later, the system asks for write permission. Once the user grants it, nothing happens. The file keeps its old name and the list does not update. The search screen should finish the rename after permission is granted, the same way the folder list does. The screen should also behave as a normal AppCompat activity, so that back navigation and the results list work as expected.

SearchActivity currently extends a class named `l`, whose meaning is unclear. Its onBackPressed hides the keyboard and then calls `h.a()`, which is also unclear. The LinearLayoutManager is built with only an orientation and a reverse flag, and no Context, which does not match the usual constructor. Nothing on this screen handles activity results. RenameDialog calls startIntentSenderForResult with request code 51214725 on the activity. So when the host is SearchActivity, the user's approval arrives and is dropped, and the pending rename never runs.

I'll make the class extend AppCompatActivity. onBackPressed will still hide the soft keyboard first and then call super.onBackPressed(). I'll pass `this` to the LinearLayoutManager. Then I'll override onActivityResult. It calls super first, and when the request code is 51214725 and the result is RESULT_OK, it calls RenameDialog.renameVideo(this). A denied or cancelled request leaves the file alone. I'm keeping the older onActivityResult path rather than an ActivityResult launcher because RenameDialog launches the write request itself with that request code. Changing the launch mechanism would mean changing the dialog and every screen that hosts it. renameVideo probably refreshes the list through something specific to SearchActivity, since the dialog imports it. I still need to check that this matches the adapter and search fields here.

On older Android versions the dialog renames at once, so this path only matters from Android 11 on. A Robolectric test should open the search screen and type a query that matches an indexed video. It should start a rename and then deliver RESULT_OK with the rename request code. Then it should check that the file on disk, its media row and the shown result all carry the new name, and that a cancelled result changes nothing.